The test screens look up their views with explicit casts such as (RadioGroup) findViewById(...) and (Button) findViewById(...). These casts are redundant now that findViewById is generic. The IDE flags them as warnings, and they clutter the onCreate setup code. The lookups should read cleanly, without the casts, across all the test activities. Behaviour must not change: the same groups get the same listeners.

In test8's onCreate, ten radio groups, radioGroupBir through radioGroupOn, are each fetched with a (RadioGroup) cast on findViewById. Right after that, the same ten get their setOnCheckedChangeListener handlers. With the generic findViewById, the return type is inferred from the field being assigned, so the cast adds nothing. Removing it is purely a source cleanup.

I keep the assignments one per line, in the same order, and with the same IDs. I also leave the existing spacing quirks such as "radioGroupYedi=" alone. That keeps the change reviewable and avoids mixing formatting into it.

The same pattern appears in test9, test10, test11 and test15, so I treat them together. Those classes also cast the ileri Button, and some of them also cast the radioGrupCinsiyet group and the fl_adplaceholder FrameLayout, and those casts go too. Other test activities probably carry the same casts and should get a quick look for consistency.

The one edge case is a field declared as a supertype. There the inferred type would still compile, and here every field is already declared as RadioGroup, Button or FrameLayout. If a field's declared type ever mismatched the layout, the failure would still be a runtime ClassCastException, just as before. So a compile is the main check, along with a quick manual pass showing each screen still registers answers and advances with ileri.